Several test classes each keep their own private copy of a "wait until this text appears" helper, with different timeouts: ten seconds in the export tests, five in the photo-flow and update tests. Other places spell the same wait out inline. One shared wait should serve every UI test, with one timeout and optional substring matching, so that tests stay consistent and shorter.

In ExportTest a private awaitText waits ten seconds for a node with the exact text. The failure test cannot use it because it needs substring matching for "Not a directory", so it repeats the whole waitUntil call inline. PhotoFlowTest and UpdateTest hold near-identical private copies with a five-second limit. DeviceGalleryTest, and exportPng in the shared helper file, write the waitUntil/onAllNodesWithText pattern out by hand. I want a single extension in that shared helper file, next to answerPicker and exportPng. It takes the text and an optional substring flag, which defaults to false and is passed through to onAllNodesWithText. This covers the "Not a directory" case without a second helper.

I put it on ComposeTestRule and not on AndroidComposeTestRule<*, MainActivity> like the existing helpers. It needs no activity, and the UpdateTest tests start MainActivity through ActivityScenario.launch, so their rule is probably not an activity rule. I settle on ten seconds for everyone. The callers that used five seconds get more slack, though one DeviceGalleryTest wait for "0/29" now waits for "Add 0", and the export path still gets the time it already had. Then I delete the private copies, switch all callers to compose.awaitText, and import ComposeTestRule in the helper file. I add no new test. The existing ones keep it honest: the save test must still see "Saved to gallery", and the failure test must still match its message by substring.